When the sports feed lists the same broadcast twice, the programme guide's sports row shows two identical cards for it. Each broadcast should appear only once. Days other than today and tomorrow should also get a readable French label instead of a raw date key.

Today sportEventDayGroups keeps every event that has a start time and a known channelKey. It groups them by Paris date and passes each list straight through. Nothing removes duplicates, so a feed entry that repeats produces a second card. A day without an "Aujourd'hui" or "Demain" label falls back to the "yyyy-MM-dd" key. I want to deduplicate before grouping. Doing it per row in the UI would be an option, but the cards in a row are probably already keyed by TvSportsFrLiveItemsKey. Using that same key as the distinctBy identity means the rule for "the same broadcast" is the one the row already relies on. The label for other days can be formatted from the first event's start with a French "EEEE d MMMM" pattern in the Paris time zone.

In ProgramGuideSportsOfTheDayTest I put the same match object into the stubbed feed twice. I keep the rest of the flow: open "Programmes TV", wait for "Aujourd'hui", and press OK to open the channel. The test should pin down that the repeated broadcast still shows and still opens "Chaîne Deux HD". I still need to check whether the rest of the test asserts on a single card. If it does not, I should add an assertion that the match text appears exactly once.